In the selection dialog list, rows whose item is already selected show no checked state. This is true in both single-choice and multi-choice modes, so users cannot see which options are currently chosen when the dialog opens. Each row's check indicator should reflect whether that item is selected.

In onBindViewHolder the adapter computes needCheck from config.isSelected, but two things break it. In the "SELECT_SINGLECHOICE" branch a selected item still sets needCheck to false. And in every mode the value is never applied to holder.check, so the check view keeps whatever state it had. With recycled view holders that state may be stale from another row, which is worse than always blank. I am fixing both: single-choice now sets needCheck to true for a selected item, and I set holder.check's selected state from needCheck on every bind. Setting it on every bind, including to false, clears state left over from a recycled row.

The two branches now behave the same. I keep them anyway rather than merge them, because the split might still matter for single-choice handling in the click listener. Whether that listener updates isSelected and refreshes the row still needs a look. Setting the selected state relies on the check view's drawable responding to it, which also needs checking. A test should bind selected and unselected configs in both modes and assert holder.check.isSelected() matches.